The splash activity and a few other screens use bare numbers for window features and API-level checks, for example a literal 1 when requesting a window feature, or comparing SDK_INT to 19 or 21. A reader can't tell what these mean without looking them up. They should use the named Android constants so the intent is obvious and lint stays quiet. Behavior must not change.

In ActivitySplash.onCreate, supportRequestWindowFeature is passed the literal 1. That value is Window.FEATURE_NO_TITLE, but nothing in the code says so. In onWindowFocusChanged, the immersive system UI flags are applied only when SDK_INT >= 19 and the window has focus. 19 is KITKAT, and the existing comment already says the flags need API 19. I'll use Window.FEATURE_NO_TITLE and Build.VERSION_CODES.KITKAT, which means importing android.view.Window. Both resolve to the same integers, and the call still comes before super.onCreate and setContentView, and the comparison stays >= with the same threshold. I'm not adding a helper for the version check. The named constant already carries the meaning.

The same cleanup applies elsewhere: the SDK_INT >= 21 checks in ActivityStopWatch (speakLollipop versus speakPreLollipop) and in ToolbarPreferenceActivity (shadow view removal) become LOLLIPOP. There is nothing new to unit test because behavior is identical. A quick check on a pre-19 device and a 19+ device should confirm the title bar stays hidden and immersive mode still returns when focus comes back.